The home screen has several small faults. When the last of a batch of channel downloads fails, the channel list is never refreshed, so it stays stale. The updater offers an "update" when the server's version equals the installed one. Picking a bottom tab leaves the custom tab looking selected. Reloading the main banner leaves the previous banner ads alive behind the new ones. Each should behave correctly so the home page stays accurate and tidy.

In the download callback's failure branch, the code deletes the partial file, logs the failure and increments completedDownloads, then stops. The logic that notices the batch is complete is probably only on the success path. So if the final item fails, the list is never refreshed and the counter is never reset. I will mirror that completion logic in the failure branch. Once completedDownloads reaches downloadSize, it refreshes the television list on the UI thread and sets the counter back to zero. That way the next batch starts clean whichever way its last item ends. I should confirm the success branch resets the counter the same way.

In checkUpdate, the comparison uses strict greater-than, so an equal version falls through to the update flow. Changing it to greater-or-equal means only a newer server version prompts an update. In the bottom-bar click handler, every tab view is unchecked before the clicked one is checked, except customBottomView, which keeps its highlight. I will add it to that reset. For the banner, a fresh AdHelperHybridList replaces the old one without releasing it. I will call destroyAllHybridList on the existing helper, if there is one, before creating the new helper. Tests should check that a failed final download still refreshes the list, that an equal version shows no prompt, and that only one tab is checked after a click.